In the feedback screen's theming code, white text is written as the raw literal -1. This happens for the selected tag text and for the enabled submit button text. Anyone reading it has to know that -1 is opaque white as an ARGB int, which is easy to misread as a "no color" sentinel. Replace these with an explicit, readable white so the intent is obvious and nothing changes visually.

Inside the skin-apply callback of ActivityFeedback there are two places that pass white as -1. For views tagged "tagItemText", the text color comes from SelectorUtils.createSelectedColor(accentColor, -1). The submit-style button calls SelectorUtils.createEnabledColor(-1, 0x80ffffff). As a signed int, -1 is 0xFFFFFFFF, which is fully opaque white, so the behavior is correct. The literal hides that, though, and it sits beside 0x80ffffff, a half-transparent white written in hex, which makes the two look unrelated.

I'll use android.graphics.Color.WHITE, which means adding its import. Color.WHITE has the same int value, so the selectors resolve to the same colors and the rendered output is unchanged. Writing 0xffffffff would also match the hex style next to it, but the named constant says what it is without any decoding. I'm leaving 0x80ffffff as it is, since no framework constant names it and this task is only about the opaque white. I'm not touching the other colors in the callback or SelectorUtils either. A test could confirm that the selected and enabled states still resolve to 0xFFFFFFFF and that the disabled state stays 0x80ffffff.